When I tap through category levels quickly, the list can end up showing the wrong level's categories. A slower earlier load finishes after the newer one and overwrites it. Only the most recently requested level should ever populate the categories screen.

Right now `refreshCategories` starts a fresh coroutine in `viewModelScope` on every call, and nothing tracks the earlier ones. Each call clears `categories`, then calls `repo.syncCategories()` and does a lookup before writing the result into `_ui`. If a user drills into a node while the previous request is still suspended, both coroutines keep running. Whichever finishes last writes its list, so a stale parent or sibling level can replace the current one. The `init` call with an empty node can race the same way with the first tap.

I'll keep a reference to the running load and cancel it before starting the next one. Then only the latest request can still write to the state flow. This is simpler than tagging each result with its node and dropping mismatches. It also stops wasted work after a suspension point, though how well `syncCategories` responds to cancellation still needs a check. The clear-first behaviour stays as it is. A test should fire two `refreshCategories` calls back to back with a delayed fake repository and assert that the final state holds only the second node's categories.